The end-to-end job tests press buttons, rows and dialog actions by calling the view's click handler directly. This skips everything a real finger goes through, so a test can pass while the control is hidden, disabled or never laid out, and no user could actually reach it. The tests should press controls the way a user does, across every job test.

Today the job tests call performClick on the view for their presses: the settings button, the delete-data row, the dialog's done button, name edits, RecyclerView rows. That call runs the listener directly. It never goes through touch dispatch, so it says nothing about whether the view is visible, enabled or laid out where a finger could hit it. I want one shared helper, Tap.tap(view), that the whole suite calls, so the rule for what counts as a real press lives in one place. Rewriting each call site to build its own MotionEvents would spread that logic across dozens of tests. The helper should reject views a user could not press and then deliver the press as a user gesture.

The edits are mechanical: import the helper and swap each call, keeping the pauses and await loops as they are. I keep the idleFor before the dialog's done button, because the comment says the dialog's click guard reads the looper's clock. A real tap probably still passes through that guard. RecyclerView children are only tapped after LightJobs.layout has run, which a position-based tap likely needs. EditText taps also need a look. The remaining job test files get the same treatment. A focused test of the helper should show that a gone or disabled view makes the tap fail, and that a visible, enabled view still fires its listener.